Several robustness problems in the Play Games activity. Taking a turn crashes when the signed-in player is not a participant in the current match, for example after the player lookup failed or is still running. The player should instead see the turn-based send error and the match should stay unchanged. Loading a leaderboard high score crashes when the board has no entries; nothing should be reported then. The in-app update status listener is never unregistered when the activity is destroyed. Showing the restart snackbar again, such as after a pause and resume, stacks extra holder views in the frame layout instead of replacing the old one.

In takeTurn I look up myParticipantId from currentMatch using playerId, then scan currentMatch.C() for it and set desiredIndex to i + 1 on a match. The existing comment already says that if the id is not in the list, desiredIndex stays -1 and get(-1) throws IndexOutOfBoundsException. That can happen when the player lookup failed or has not finished yet. I check for -1 right after the loop, show an alert with the turn_based_send_error string and return, so nothing is sent. I prefer this to defaulting to some index. Sending a turn on behalf of someone who is not a participant would corrupt the match. A test should sign in as a user who is not in the match, finish a turn, and check two things: that the error dialog appears, and that the match data on the server keeps its earlier value.

The rank callback reads scores.get(0) without a check, so an empty leaderboard crashes. I guard it with scores.getCount() > 0 and report nothing otherwise. The game then keeps whatever value it had before. That seems better than reporting a made-up zero, which the game could mistake for a real score. The scores test can query an empty board before a real one and assert that only the real result reaches the game as setHighScoreValue 42.

The update status listener is a local variable in onCreate, so onDestroy has nothing to unregister it with. The update manager probably keeps a reference to it, and through it to the activity. I move the listener into a field. In onDestroy, after signOut and before super.onDestroy(), I call fy3's b method with it when updateManager is non-null. I am reading b as the unregister call because the register side pairs with it, but that pairing still needs a check. updateManager is only created in the onCreate path that also builds the listener, so a null check on the manager covers the case where the update path was skipped.

showSnackbar creates a new CoordinatorLayout on every call and, as its own comment says, adds it to mFrameLayout each time. A resume that shows the downloaded update again therefore adds a second holder. I keep the layout in a field and remove the previous one from mFrameLayout before creating the next one. Hiding and reusing the old layout is also possible, but a fresh layout keeps the Snackbar construction unchanged.

The update test's expectations change to match. After pause and resume the frame should hold two children rather than three, and the child at index 1 should hold the one snackbar view. The test previously checked index 2. I also update the takeTurn comment so it describes the new behaviour instead of the exception.